The rank-reward test in the rewards tests is flaky. After waiting for the background watcher, it checks that the watcher wrote today's date into the current user's "lastLoginGetRankReward" preference. When an earlier test's app in the same JVM has already claimed the session's reward, that preference is never written and the test fails. The check should confirm that today's reward has been taken, without depending on which watcher took it.

Right now the test puts TDMainActivity on top of the task list and waits 4500 ms; the watcher polls every 2 s on its own thread. It then reads the username from ApplicationData's user session and compares PrefUtil.getString(user + "lastLoginGetRankReward") against ToastUtil.getToday(). That value is written only by the watcher belonging to this test's app. Watchers left over from apps of earlier tests in the JVM are probably still polling, and one of them can claim the reward for the session first. When that happens this test's watcher has nothing to claim, the pref stays empty, and the assertion fails depending on test order.

I want to assert on what holds no matter which watcher won: the session's reward for today is used up. So I'll build a RankGrowthReward with task_id 7, send it through a new ApiRequestClient, and expect code 101, which I take to mean a refused repeat claim. That test needs to confirm 101 against the stub server. This drops the ApplicationData, PrefUtil and ToastUtil imports and adds ApiRequestClient and RankGrowthReward. The wait stays, because the claim still has to happen before the probe. I'll also add a comment saying why the watcher's own pref isn't asserted.